Both client setups in ApiClient create the non-decrypting response converter with a hard-coded Any type argument. That no longer matches how the converter is declared, so the call sites need updating. Both setups should build again and keep parsing plain JSON responses with the given adapter.

Today ApiClient has two anonymous factories that return a CustomGsonResponseBodyConverter<*>. Both build it by calling MyConverterWithoutDecrypt<Any>(gson, adapter), where adapter is a TypeAdapter<*>. The comment says responses are parsed by the non-decrypting converter as plain JSON. The converter's declaration is changing in its own file, probably so that its type parameter is dropped or comes from the adapter instead of being fixed by the caller. Once that happens, an explicit <Any> at these call sites either stops compiling or forces a type that disagrees with the adapter.

The smallest fix is to drop the type argument and let the constructor work it out. I prefer that to adding casts here, since the return type is already a star projection. The second factory uses the fully qualified CustomGsonResponseBodyConverter name, and that can stay as it is. I still need to check for any other place that constructs MyConverterWithoutDecrypt with a type argument. A test should confirm that both client configurations build and that a plain JSON body deserializes to the expected type.